BlockManagerTest carries its own copy of the helper that builds the screen an intent starts and checks that the intent names that screen. SchoolTest already has the same helper. The test suites should share one helper so that the check stays consistent and is not maintained twice.

BlockManagerTest has a private static generic open(Class, Intent) helper. When the intent is non-null, it asserts that the intent's component class name equals the requested class. It then builds the activity through Robolectric.buildActivity(...).setup().get(). SchoolTest has a private helper with the same body and the same comment. The two can drift apart: if one gains an extra check, the other test quietly loses it. I could put the helper in a new shared test utility class, but SchoolTest already owns it. The smallest step is to relax SchoolTest.open from private to package-private and statically import it here. Both tests are probably in the same package, which is what package-private access requires, so I still need to confirm that.

Once the local copy is gone, the Robolectric import here is unused and goes with it. Activity and Intent may still be used elsewhere in BlockManagerTest, and assertEquals is still imported, so those imports need a check before I touch them. Behaviour stays the same, including the case where open is called with a null intent and the name check is skipped. The existing BlockManagerTest cases should keep passing unchanged, and that is the real test of this change.